The room item binding will not work with the standard data binding library. Its name and hint holders are typed as `androidx.databinding.j_2<String>`, a class whose purpose is unclear, and it reads their value through a raw field `t`. Callers cannot pass ordinary `ObservableField<String>` instances to `setNameField` or `setHintField`, so the code does not line up with the real library API. The binding should take `ObservableField<String>` for both slots and read values the normal way. Change notifications and null handling should behave as they do now.

Right now `RoomItemBinding` stores `nameField` and `hintField` as `androidx.databinding.j_2<String>`. Its bind pass copies them into locals and, after a null check, reads `hintField.t` and `nameField.t` directly. `onFieldChange` casts the incoming object to that same type before calling `onChangeNameField` or `onChangeHintField`. Those methods set dirty flag `0x1L` or `0x2L` when `fieldId == 0`. The setters call `updateRegistration(0, ...)` and `updateRegistration(1, ...)` before storing the field. That holder type and its public `t` member are not how the data binding library exposes observable values, which is why the class does not fit the library.

The fix is to type everything as `androidx.databinding.ObservableField<String>`, imported at the top rather than fully qualified, and to read values with `get()`. The value inside `ObservableField` is not a public field, so `get()` is the supported accessor; keeping a direct field read is not an option. I keep the rest of the logic unchanged. The null guards before each read stay, so a null field still leaves `nameFieldT` and `hintFieldT` as null. Registration slots 0 and 1 still match cases 0 and 1 in `onFieldChange`. Passing null to a setter still leaves that slot unobserved. The `fieldId == 0` test and the flag values stay the same.

This cannot change in isolation. `SearchFieldBinding` declares the abstract `setNameField` and `setHintField` and the `mNameField` and `mHintField` fields, and those must switch to `ObservableField<String>` too, or the `@Override` setters here stop matching. The sibling bindings that use the same holder need the same treatment: `VItemSearchLegacyEndpointBinding`, `ImageTextItemBinding`, `ProfileBaseBinding` and `ContentBinding`. The constructor parameter type in the first of these should probably become `DataBindingComponent` while I'm there. I still need to check for any remaining references to `j_2` or its `t` member elsewhere in the project.

A test should bind an `ObservableField<String>` through each setter and confirm that the bind pass picks up the value via `get()`. It should then call `set()` on the field and check that the matching dirty bit, `0x1L` for name and `0x2L` for hint, gets raised. It should also confirm that a null field is handled without error.